In the buddy list's setup sheet, choosing a text colour does not update the colour swatch button right away. The value is stored, and after OK the buddy list draws in the new colour. The swatch itself keeps showing the old colour until something else happens to repaint it. Users should see their pick on the swatch as soon as they choose it. The J45 setup test should check this on screen, not only the stored result. It should also still pass when rerun against a swatch that already shows red.

The swatch is a uiutil ImageButton, a lightweight Component. Its setBackground is inherited and does not ask for a repaint, so when the colour selector sets the new background the button keeps its old pixels. The only thing that probably hides this today is the colour window closing over the sheet and causing a repaint underneath. That is the cause. The fix is to override setBackground in ImageButton so that it calls super and then repaint(), the same way the method just above it ends with repaint(). Patching each caller would miss any other place that colours an ImageButton. The override fixes every use of the class at once.

The current t4Look chooses font size 16, clicks the first ImageButton, picks red, and checks the display's font size and fg field after OK. A missing repaint would never fail it. I want the test to read the pixel at the swatch's centre with a Robot, polling every 100 ms for up to five seconds. It should check once before the pick, against the current background, and once after. Two edge cases matter here. First, the colour window has to be moved off the sheet on the event thread, beside the setup window, so that closing it does not repaint the swatch by accident and hide the bug. Second, on a rerun the swatch may already be red. In that case the test picks blue, so setting the colour always changes it.

The final assertions still check font size 16. The fg assertion changes to compare against whichever colour was picked.